In PluginInitializer, the parameters of initActivityPlugins and init are both named "config". One holds an Activity and the other an Application, and the class also has a loop variable of type PluginConfig named cfg. A reader can easily take "config" for a plugin configuration. The parameters, and their Javadoc @param tags, should be named for what they hold. Behaviour must not change.

Right now initActivityPlugins(Activity config) passes "config" to PadManager, PayPluginManager, CrossManager and SnapshotManager together with cfg. At those call sites "config" and "cfg" look like two names for the same kind of thing. The real difference, an Activity against a PluginConfig, is hidden. init(Application config) has the same problem when it calls loadPluginConfig and initFirstPlugins. initFirstPlugins in the same class already calls its parameter "application", so the obvious fix is to follow that. I'll use "activity" and "application", the usual Android names. This fits the nearby cleanup that gives names by role, such as BaseAdController.onCreate(Activity activity) and imputeFlag for the value from getImputeFlag.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of initActivityPlugins and init need no change and keep compiling. The @param tags have to be updated along with the names, or the Javadoc will refer to parameters that no longer exist. The risk to watch for is a missed use of the old name inside a method body, which would not compile. The guard clause that returns early when plugins is null or empty, the per-type dispatch on cfg.getType(), and the try/catch around each plugin stay as they are. No new test is needed beyond the existing ones still passing. A test that checks each plugin type still goes to its manager with the same Activity would pin that down.